Several test classes take the device offline by writing out the same two lines each time: get the ConnectivityManager, then clear its active network through the Robolectric shadow. That duplicated boilerplate clutters the tests and obscures their intent. I want a single shared, readable way to simulate "no network" across the test suite.

In WeatherAndDistanceTest, the offline check fetches the ConnectivityManager from the RuntimeEnvironment application and calls shadowOf(cm).setActiveNetworkInfo(null). It then clicks the first airport row and expects no activity to start, plus the "not connected" toast. StartAndHomeTest does the same thing in two tests. All of these classes extend AppTest, which already holds shared helpers such as waitFor. A static method there, documented as leaving the device without an active network, fits better than a separate utility class or a JUnit rule. The step is a single action that happens partway through a test, not setup that wraps the whole test.

After the call site changes, this file no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports. The static shadowOf import stays, because it is still used elsewhere in the file. AppTest needs the Context and ConnectivityManager imports. Behaviour should not change: the same shadow call runs, so the existing assertions on nextStarted and the toast text still pin down the offline path.